Syncing the user profile into the local properties files has several faults. If the profile properties file is missing, the registration file is never read either, so the registration data looks empty. The files are opened for reading and writing and never closed. A full name like "Jane Ann Doe" yields the last name "Ann", and a double space yields an empty last name. The registration "State" is filled from the county rather than the state or province. The secondary phone number is never copied from the address. Each file should load on its own, handles should be released, and the data copied should be correct.

Right now the constructor-style sync routine loads `profileProperties` and `registrationProperties` inside one shared try block. If the first `FileInputStream` throws `FileNotFoundException`, the second load never runs. The method then carries on with an empty registration `Properties`, and later checks such as the registration Email lookup see null. Both loads, and both `store` calls further down, pass a freshly constructed stream straight into `load` or `store` and never close it. That leaks file handles and can leave the file locked or not fully flushed.

The fix for the loading problem is to give each file its own try with the same catch handlers as before: `FileNotFoundException` reported through `ErrorDialog` with "GSAD76A1", and `IOException` with "GSAD79A1". A missing profile file then only leaves `profileProperties` empty, and the registration file is still read. For closing, I'll add two small private static helpers, `loadProperties` and `storeProperties`. Each opens the stream, calls `load` or `store`, and closes the stream in a finally block. I choose a helper with try/finally over inline try-with-resources because the surrounding code is written in an older style throughout. This form keeps each call site a single line and behaves the same on any Java level. An `IOException` from `close` still propagates out of the helper and lands in the existing `IOException` catches around each call, so error reporting does not change. The two `store` sites, one for the profile (its `FileNotFoundException` goes to "GSAD170A1") and one for the registration (its `FileNotFoundException` goes to "GSAD187M1"), keep their catch blocks and only swap the inline `store` call for `storeProperties`.

The name derivation splits on a single space, takes element 0 as the first name and element 1 as the last name. That is wrong for middle names and produces an empty last name when there are consecutive spaces. Trimming and splitting on runs of whitespace, then taking the last element as `lastName`, gives "Jane" / "Doe" for "Jane Ann Doe". It also makes leading or trailing blanks harmless. A single word still leaves `lastName` null because the length check stays at greater than one. This only runs when both `firstName` and `lastName` are null, and that guard stays.

The registration write sets "State" from `county`, which looks like a plain mix-up because `stateOrProvince` is the value that belongs there. I'll switch it to `stateOrProvince`, keeping the null check so an absent value doesn't overwrite an existing entry.

In the address copy block, `phone2AreaOrCityCode`, `phone2CountryCode` and `phone2CountryPrefix` are taken from the address, but `phone2` itself is not. Whatever later uses `phone2`, probably when writing the profile properties, therefore sees its initial value. Adding `phone2 = address.getPhone2()` next to `phone` fills that gap. I should check where `phone2` is consumed to confirm it is written out.

Tests should cover four cases. First, with the profile file absent and the registration file present, the registration properties are still loaded, for example by checking that Email is found. Second, names should split as follows: "Jane Ann Doe" gives Jane/Doe, "Jane  Doe" gives Jane/Doe, " Jane " gives Jane with a null last name, and "Jane" gives a null last name. Third, the "State" value written matches the address's state or province and not its county. Fourth, the secondary phone number reaches the output. A useful extra check is that after a sync the properties files can be deleted or renamed right away. That shows the streams were closed.